In ten-card Cacheta ("bati" with DEZ), the four-card group on the right must be a run of four consecutive values of one suit. Jokers may fill the holes, but only as many holes as there are jokers. We need it to be certain that a run whose cards reach past four values is refused. Two examples are 5-7-9 of hearts with one joker, and 5 and 9 of hearts with two jokers between them. A real run such as 5 to 8 with two jokers must still be accepted. When the hand is refused, the error must name the right-hand game.

The validator, ValidacaoCacheta, takes the hand, the vira and the BatiCachetaType. It splits the hand into three groups, and each group is reported by position when it fails: game 2 is the three middle cards and game 3 is the three or four cards on the right. For a ten-card hand the right-hand group has four cards. The one thing I need to guarantee there is that jokers never stretch a run past four values. With the vira 5 of clubs, the joker is the 6 of clubs, from either deck. Both 5-7-9 plus one joker and 5, joker, joker, 9 need more filling than the jokers can give, so both must be refused. I still need to check the run logic in the validator to see whether it limits the span of the natural cards to the group size or only checks the order. If it only checks order, I tighten it there, not in the callers.

In the test class I want a small helper that builds a fixed ten-card hand. It holds a trio of kings and 2-3-4 of diamonds, and takes the four right-hand cards as arguments, with the vira 5 of clubs. Every case then changes only the group under test, and game 1 and game 2 cannot be the cause of a failure. That isolation is why I expect the exact message "Jogo 3 Não é Válido (3 ou 4 cartas da direita)" for the 5-7-9 case. The other invalid case only needs to throw ValidacaoCachetaException.

The valid case uses the 5 of hearts, both copies of the joker (coringa and coringa + 52) and the 8 of hearts. This pins down that two jokers from different decks can fill two inner holes next to each other, and that a run spanning exactly four values passes.

I also rework the existing cases. The nine-card tests (the clean hand and "Jogo 2 Não é Válido (3 cartas do meio)") come out of this class so that it stays about the ten-card rules. I need to check that nine-card validation and the game-2 message are still tested somewhere. The nine-card hand was the only case with a second-deck card in a trio. To keep that coverage, I change the ten-card joker test to use the 7 of spades from the second deck (+52) in its trio of sevens, and I update its comment.

The tests must fix the following. A four-card run of consecutive values using two jokers is accepted. A run that needs more jokers than it has is refused, and the refusal names game 3 with its right-hand wording. Cards from the second deck, for naturals and for jokers, behave like their first-deck copies.